The factory that builds the car cloud service holds its CommuteDataSource provider in a field and parameter called connectivityProvider. The name suggests a network-connectivity dependency. The same factory also takes connectivityCheckProvider, a Relay<Boolean>, which really is about connectivity. This makes the wiring easy to misread and the arguments easy to mix up. Related factories have the same problem: in one the CommuteDataSource provider is named for a navigation repository, and in another for a trip route. The provider name should say that it supplies the commute data source. The factory's behaviour and argument order must not change.

Right now CarCloudDataFactory stores a Provider<CommuteDataSource> in a field named connectivityProvider. It takes that value through the constructor and the static create method under the same name, and passes connectivityProvider.get() as the fifth argument to module.createCarCloudService. The type says one thing and the name says another. The confusion is worse because the next-but-two parameter is connectivityCheckProvider, a Relay<Boolean> that actually concerns connectivity. Someone reading the call to createCarCloudService could easily think both values are connectivity inputs.

The fix is a pure rename to commuteDataSourceProvider everywhere the name appears in this factory: the field, the constructor parameter and its assert, the assignment, the get() call inside the checkNotNull, and the parameter of create and its pass-through to the constructor. I'm not reordering parameters or changing types. These factories are called positionally, and the ordering carries meaning. TripsCoordinatorFactory even has a comment noting that its field order differs from the module's argument order. Reordering anything would risk silently swapping providers of compatible types. Keeping positions fixed means existing callers of create compile and behave the same.

The misleading name is not only in this file. CarCloudFactory has the same connectivityProvider naming for its CommuteDataSource. SmartNavServiceProvider calls it navigationRepositoryProvider, and its DateProvider is called secureKeyStoreProvider, which should become dateProviderProvider. TripsCoordinatorFactory calls it tripRouteProvider. I'll rename all of these to commuteDataSourceProvider so the convention is the same across factories. Anything else that builds these factories, such as component wiring, probably passes arguments by position and shouldn't need edits, but I still need to grep for any remaining references to the old field names. Those fields are private, so outside references are unlikely.

A test should pin down behaviour rather than names. Build the factory with distinct mock providers, call get(), and verify that createCarCloudService receives the commute data source in the fifth position and the connectivity relay in the eighth. Also check that a null return from the module still throws with "Cannot return null from a non-@Nullable @Provides method". Similar argument-routing checks for the other renamed factories would guard against accidental swaps.